A look downloaded from the store has no category, so its template row is stored without a TemplateType. When that row is read back by tid or by GUID, the lookup fails and returns nothing, as if the look were never downloaded. Store downloads should read back normally with no category. A genuinely unrecognised type text should still be treated as a read failure.

Both readers in the DAO, findByTid and the GUID-based one, parse the TYPE column with CategoryType.valueOf(cursor.getString(TYPE)). A store download writes its row with no category, so that column is NULL. getString then yields null and valueOf throws. In findByTid the failure is caught and the method returns null, the same result as "no row". The GUID path probably behaves the same way, though I still need to check how it handles errors. Either way, a freshly downloaded look is invisible to anything that resolves its template row. I'll check the column with cursor.isNull(TYPE) first and map it to a null CategoryType, the same way Ext_3 and Ext_2 already get their null handling next to it. Unlike those, there is no sensible default category to substitute, so null is the honest value. Callers that use the type will need a look to see whether they tolerate null. Text that is present but not a valid enum name should still throw and be swallowed as before. The javadoc should state both cases.

A test should download a look through the store page and then assert that findByGuid returns a non-null row for it. That covers the NULL-type path end to end. It also needs the database helpers pointed at each test's data folder, which the other file's test setup handles.